CoursewareActivity is hard to read because of its names and some leftover clutter. Loop variables are called iterable_element and string. The "already downloaded" flag is called flat. Parameters have meaningless names: s in composeLayout and param in getFileIntent. The download thread is stored in a local that is never used again, and getView copies position into a second final variable for no reason. This is a cleanup only. The names should say what each value is, the redundant locals should go, and the behaviour should stay exactly the same. That way the next person changing the download or open logic can follow it.

This class lists courseware in two tabs. The "online" list is built either from the web response split on commas or from onlineList. Any entry whose file name (the text after the last "/") matches a file from getSDCardFile() is dropped. The local list maps each file on the card to a "kj" entry. Each row has a button that either downloads path plus the "kj" value or opens the local file. The logic works, but the names hide it. In both filtering loops the boolean meaning "this file is already on the card" is called flat. The loop variables are iterable_element and string, which describe nothing.

I'm only renaming, not restructuring, so the risk stays near zero. I'll rename flat to isDownloaded in both places. The loop variables become item, or file for the File loop in the local list. composeLayout's parameter s becomes label, since it is passed to tv.setText. getFileIntent's param becomes filePath, because it goes straight into new File(...) for Uri.fromFile. I thought about merging the two near-identical filter loops into one helper. I'll leave that for now, because it would change structure, and a pure-rename change is easier to review. The inner loops also keep scanning after a match; I leave that alone too.

Two redundant locals go. In downloadFile the thread is assigned to t and then t.start() is called, so chaining start() on the new Thread does the same thing. In the adapter's getView, position is already declared final in the signature. The separate fPosition copy adds nothing, so the click listener can capture position directly. That compiles the same way because the parameter is final.

There are edge cases to check with renames. The filename local inside the loops already shadows the String filename field declared just after downloadFile. I keep that local name unchanged so shadowing behaves exactly as before. I also have to rename every use inside each loop, including the substring(...lastIndexOf("/") + 1) call and the hashMap.put("kj", ...) calls, so that no old name survives. Since the old names would no longer exist, any use I missed would fail to compile rather than quietly change behaviour. The "kj" key itself must stay as is, because the adapter reads it.

Other activities are getting the same kind of cleanup at the same time: magic literals replaced with named constants, one-use temporaries inlined, and vague names fixed. I'll keep this file's scope to names and redundant locals so it matches. I should still check whether anything outside the class calls composeLayout or getFileIntent. Renaming a parameter doesn't change a Java signature, so callers are unaffected either way.

For testing, behaviour must not change. The online tab should still hide entries whose file name is already on the SD card, and show every entry when getSDCardFile() returns null. The local tab should list each file name. The row button should download path plus "kj" for online rows and open the file for local rows, using the tapped row's own entry. getFileIntent should still set the same MIME type for doc, docx, ppt and pptx paths.